The leave-message dynamic screen no longer compiles against the updated adapter library and the current visitor-trace effect and request APIs, and neither do several sibling list screens. It should build again and still page, refresh and show the empty view exactly as before.

Today getParams builds an ArrayMap<String, Any> and returns it as a read-only Map. The ResultVisitorTrace handler calls effect.isSuccess() as a method and passes the resulting items straight to mAdapter?.setNewInstance. The call sites appear to have moved. isSuccess seems to be a property on the effect now. The adapter's setNewInstance probably wants a MutableList. The request side probably expects a MutableMap<String, Any?>. So I'm changing getParams to return MutableMap<String, Any?> backed by ArrayMap<String, Any?>, reading isSuccess as a property, and handing the adapter items.toMutableList().

I copy the list rather than cast it. The list may be an unmodifiable view, or the caller may still hold it, and a copy avoids the adapter mutating shared state. The same setNewInstance fix is needed in MainFaceBookLeadsListFragment, MainLeaveMessageListFragment and FormInfoFragment. SearchAccountActivity needs setSelectCurrentPosition in place of the property assignment.

Behaviour must stay the same. A missing list still counts as empty, so on pageNo == 1 an empty result still sets the empty view, and paging values are still sent as strings. A test should check that a first page with a null list shows the empty view, and that later pages append instead of replacing.